On the "to invest" list screen, a refresh that returns no entity or a null list crashes the screen instead of showing the empty state. Also, after an empty result is followed by one with data, the empty view stays visible over the list. The screen should handle both cases cleanly.

In the success callback, `investmentEntity` is set to the response, and `linearEmpty` is made visible when this is not a load-more and the entity, its list, or the list's contents are missing. Nothing ever hides `linearEmpty` again, so a later non-empty refresh leaves the empty view showing. The load-more branch reads `entity.list.size()` directly, and the refresh branch calls `investments.addAll(investmentEntity.list)` with no guard. A null entity or null list therefore throws a NullPointerException in both branches.

I'll add an else branch that sets `linearEmpty` to GONE on a non-load-more refresh that has data. In the load-more path I'll reuse the same null-or-empty test so a missing list just calls `setNoMore(true)`. In the refresh path I'll clear `investments` and add items only when the entity and its list are present. The adapter is still rebuilt either way, so an empty list renders cleanly.

Tests should cover:
- a null entity on refresh and on load-more, with no crash;
- an empty refresh followed by a populated refresh, where the empty view ends up hidden.